When the last object in an ordered render queue is removed and inserted again (for example into a different lightset and then back), the queue can lose objects or fail to draw them in order. After such re-filing, every ordered object should still be drawn once, in insertion order.

In the removal path of RenderQueue, an ordered object (renderQueueType 1) is unlinked and its mylist and mylightset are cleared. The ordered tail cursors, currLsOrdered, currRlOrdered and currRoOrdered, are left unchanged. If the removed object was the tail, meaning currRoOrdered[0] == ro, then insertRoOrdered later appends after an object that is no longer in the queue, and anything chained onto it is lost. My fix: when the removed object is the tail, walk the queue that object belonged to, which is bgOrderedQueue if it is a background object and orderedQueue otherwise. I follow ls.next to the last lightset, its lists to the last RenderList, and prims[0].next to the last object, then set every one of the MAX_REND slots to that point. I skip this when the queue is now null. I assume an empty lightset or list is unlinked before this code runs, which still needs a look. I reset the cursors rather than patching insertRoOrdered, because the stale state comes from removal itself.

The test should insert a, then b, into one lightset. It then re-files b as it was, then into a second lightset, then back, and finally inserts c. The check is that exactly a, b, c are drawn, in that order.